The Bazi report screens are split between two ViewModel types. BaziViewModel and BaziReportViewModel each hold pieces of the same UI state, note settings and referral data. We want a single ViewModel that owns all of it, so callers such as the analysis-save coroutine stop depending on the old type and state cannot drift between the two.

The save-analysis coroutine, LaunchAnalysisSaveCoroutine, holds a BaziViewModel and takes one in its constructor. It copies that field into a local after throwOnFailure. It reads the analysis id and acts only when the id is positive, passing the follow-up the ViewModel's scope. Its logic has no dependency on which ViewModel type it holds. The only coupling is the declared type of the field, the constructor parameter and the local.

The ViewModel is being consolidated into BaziReportViewModel. Other callers are moving with it: the note composables, the referral loader, the picker callback, the screen action composable, StartLoadSuspend and RequestContinuation. So I only retype this class and leave its control flow alone. The positive-id guard and the use of the ViewModel's scope for the follow-up must behave as before.

Whatever constructs this coroutine must now pass a BaziReportViewModel. The save method that the follow-up calls probably needs to exist on the new type under a compatible signature, and I still need to check that.

A test should cover two cases. With a positive analysis id, the follow-up is launched on the BaziReportViewModel's scope. With an id of zero or less, nothing is launched.